The product detail screen decides what to show by comparing the product type and group/rush status against bare integers such as 1, 2 and 3. Inline comments like "2: 团购, 1: 抢购" and "3: 已结束" are the only hint to their meaning. That makes it hard to read or review, and it can drift from the values defined for orders and products. Please make these checks refer to the shared, named product-type and status values instead of literal numbers. What the screen displays must stay exactly the same, and the meaning of each branch should be obvious from the code.

Right now ProductDetailView branches on `type` and `status` using plain numbers. `type == 2` means a group-buy product and `type == 1` means a rush sale. `status` 1, 2 and 3 mean waiting, in progress and closed. These literals control several things: whether the share-step layout is shown, whether the assurance/commitment block appears, which price formatting applies, and which of the `lay_group_waiting`, `lay_group_doing` and `lay_group_closed` sections becomes visible. The list-item tagging code further down does the same with `currentGroupStatus` to choose the wait, selling or over image.

The problem is readability and coupling. The numbers only make sense because of the Chinese comments, and they repeat knowledge that belongs with `OrderProductMeta`. That class already exposes `getProductTypeGroup()` and `getProductTypeRush()`, so it owns the type encoding. I want every comparison in this file to name the meaning through constants on `OrderProductMeta`: `PRODUCT_TYPE_GROUP`, `PRODUCT_TYPE_RUSH`, `PRODUCT_GROUP_STATUS_WAITING`, `PRODUCT_GROUP_STATUS_DOING` and `PRODUCT_GROUP_STATUS_CLOSED`. In the rush branch of the list tagging I will use `PRODUCT_RUSH_STATUS_WAITING`, `PRODUCT_RUSH_STATUS_DOING` and `PRODUCT_RUSH_STATUS_CLOSED`, because that code already knows it is handling a rush product. I need to check that all of these exist on `OrderProductMeta`, add any that are missing, and confirm their values are 2 and 1 for the types and 1, 2, 3 for each status set. If any value differs, the behaviour changes, and this is meant to be a pure rename.

I considered a local enum or private constants inside this view. That would spread the encoding to a second place, though, and `OrderProductMeta` is where the type helpers already live, so I'll keep the constants there. Replacing the checks with `getProductTypeGroup()` calls is possible only in the list section, because it works on an `OrderProductMeta` instance. The detail section works on raw `type`/`status` ints read from the data map, so constants fit better there.

One subtlety is that the detail view uses the group status names even in branches that serve both product types. The status-1 and status-2 sections handle rush products too, through the inner `type == PRODUCT_TYPE_RUSH` checks. The commitment check also tests `status` without regard to type. That is only correct if the group and rush status values are the same. The old code assumed exactly that by using the same literals, so staying with the group names there keeps behaviour intact. In the list section I'll use the rush-specific names, since the branch is already split by type. It would still be worth checking whether splitting the status sets was really intended.

Nothing else in this file needs to change. The existing comments can stay next to the constants as a translation aid. `lay_group_closed` still shows on status 3, and every visibility and text assignment stays as it is. Other call sites in the project may still use literals for the same fields, and they would probably benefit from the same treatment later, but that is outside this file.

For verification, a test should pin each constant's value to what the screen expects: group type 2, rush type 1, and status waiting 1, doing 2, closed 3 for both group and rush. Then a rendering check for each combination of type (group, rush) and status (1, 2, 3) should confirm that the same layouts become visible and the same tag drawables are chosen as before. The list-item tags in particular need checking, because that is the one place where the rush-specific status names are used.